The app loads the party list and invitations, and sends invitation responses, over plain HTTP. On newer Android versions, or when the server refuses unencrypted requests, these calls can fail. All backend requests should use HTTPS so that listing, viewing and answering invitations keep working.

In AppActivity, the three endpoints (ENDPOINT for the party list, ENDPOINT_INVITATION and ENDPOINT_INVITATION_ACTION) are hard-coded "http://" URLs. The likely cause of the failures is that Android blocks cleartext traffic by default on recent API levels. One option is a network security config that allows cleartext for these hosts. I would rather use "https://" in the URLs, so the platform default stays in place and no exception has to be kept. The host and paths stay the same. CONNECTION_TIMEOUT and READ_TIMEOUT keep their 10000 and 15000 values.

The same scheme change is needed elsewhere. The soiree activity's get_soiree endpoint and addSoiree's add_soiree endpoint change too. addSoiree points at a different host, which is worth checking. Other files probably hold more "http://" URLs, so I will search the project for them. Wherever the code opens an HttpURLConnection, it probably keeps working, because HttpsURLConnection subclasses it. That still needs a look. A test should check that every endpoint constant starts with "https://" and that a real request to each endpoint succeeds on a device where cleartext is not allowed.